On a shared line, the park context menu should offer the park group that belongs to that shared line and, when park codes are enabled, that group's private park codes. Today the menu identifies the line's user and the park group through lookups that probably do not match the shared-line model, so users may see the wrong group or codes, or none.

The line-based branch in ParkContextMenuDialog takes the line from lineManager and reads line.getAccountId(). It then fetches user info, and if that user isShared(), asks CallParkApi.getCallParkGroup for the group. When isParkCodeEnabled is set, it fills codes from getGroupParkCodeList. The later branch that works from info.groupId uses the same code-list call. For a shared line, the user that matters is probably the line's owner, and the group has to be resolved by that shared line group owner rather than by a generic account-to-group lookup. The codes we want are the group's private ones. So I switch to line.getOwnerUserId(), CallParkApi.getParkGroupBySlg and CallParkApi.getPrivateParkCodes, and I use the private codes in both branches so they stay consistent.

I keep the control flow and null guards as they are: a missing line, owner, user info or group still adds no item. I leave the local name accountId alone to keep this change small. I still need to confirm that the line class and CallParkApi expose these methods with the same nullability and return types that addParkCodes expects. A test should cover three cases. First, a shared line with a park group and codes enabled produces one item carrying that group's private codes. Second, codes disabled produces no codes. Third, a missing group adds no item.